This comment list screen no longer builds against the updated list base class and HTTP request builder, because the item-tap registration and the call that sends a request now go by different names. It should compile again and behave as before: tapping a comment opens the news detail, and pages still load.

Right now `initViews` registers taps with `setListener2(i -> openNewsDetail(i))`. The paged request chain sets the `page` and `limit` parameters, then ends with `for__4` and an `HttpCallback<BaseListBean<UserCommentBean>>`. The list base class now takes the position callback through `addItemDecoration`; the name reads oddly for a click handler, but it is what callers are moving to. The other screens make the same move, whether they used `setListener2` or `setOnItemClickListener`. The request builder's terminal call is now `execute`. I will rename both call sites and leave the lambda and the callback body as they are. I don't want a local alias that keeps the old names alive, because then the screens would use two spellings for one thing.

One trap: `refreshView.addItemDecoration(...)`, used in one other screen, is the recycler view's own divider method. It is not the base-class listener, so those call sites must not be swapped. Any remaining screens still need a look.

A test should check that tapping a row opens detail for that position. It should also check that a load sends `page` and `limit` and still shows errors through `XToastHelper.showError`.